Two problems on the email screen. After the user logs out, the email screen stays on the back stack, so pressing back from sign-in returns to it. And while typing a phone number, the auto-formatting jumps the cursor to the start, which scrambles further input. Both should behave naturally.

The logout click handler starts the sign-in intent and calls LoginManager.getInstance().logOut(), but this activity is never closed. It stays underneath the sign-in screen, and pressing back from sign-in lands the user on a logged-out email screen. Calling finish() right after starting the intent and logging out removes it. Intent flags that clear the task would also work, but finish() is the smallest fix and fits how the handler is written now.

In the phone TextWatcher, phoneEditText.setText() reformats the input as "(xxx) " after three digits and adds a "-" once the length reaches 10. setText resets the cursor to position 0, so the next keystroke goes in at the front. After each setText I move the selection to the end of the text with setSelection(getText().length()). That assumes the user types at the end, which is the normal case. Mid-string edits still jump to the end. A test should type a full number one character at a time and check that the cursor stays at the end and that the formatted result is correct. It should also check that back from sign-in does not reopen this screen.